The encoder misbehaves in two situations. If the device has only one suitable AVC codec and it fails to configure, the encoder thread crashes instead of reporting an error to the listener. If a caller cancels encoding while the codec is still being set up, the thread keeps running anyway. Both cases should end cleanly: the error reaches onError, and a cancel stops the encoder thread.

Today start() spawns a thread that picks a codec, configures and starts it, and falls back to optimalCodecs.get(1) if that throws. The catch block never checks that a second codec exists, so with a single candidate the fallback hits an out-of-bounds get and the real configure exception is lost. The failed first codec is also never released before a second one is created. runEncoderThread is set to true only after setup finishes, just before the processing loop. A cancel that lands during setup clears the flag, and then the thread sets it back to true and loops forever. None of the three flags is volatile, so writes from the caller's thread may never become visible to the worker.

My plan: when there are fewer than two candidates, pass the exception to handleError and return. Otherwise release the failed encoder before retrying. I set runEncoderThread in start() before the thread is created, so a later cancel really wins, and I make runEncoderThread, isCanceling and hasStartedEncoding volatile. In shutdown, release() and the null assignment move out of the try around stop(), so a stop() that throws no longer leaks the codec. Tests use a single shadowed codec. One has onConfigured throw and asserts that onError receives that exact message. The other cancels from inside onConfigured and asserts that the worker thread terminates.